The map read info panel shows some of its text with pieces missing, because two entries in its string table are empty where they should hold short text. The panel's output should include these fragments so it displays correctly.

The static initializer in MapReadInfoPanel holds an XOR-encoded string table that is decoded when the class loads. The entries at index 4 and index 6 are empty strings, so whatever code reads them gets nothing back. Those entries are probably short separators or labels, and any text built from them runs together. The fix is to give each entry a one-character encoded value, encoded the same way as the rest of the table. The alternative would be to hardcode literals where the entries are used, but keeping the values in the table matches how the class already stores its text.

I still need to find every place that reads index 4 or 6 and confirm it expects a single character. I also need to check that decode handles a one-character entry correctly. A test should decode both entries and check that they are non-empty and single characters. It should also check that nearby entries decode the same as before.